Several presenters carry a local flag, autoHideLoading, that is hard-wired to true, and every callback wraps its call to p2vHideLoading() in a check of that flag. In RightPresenter's v2pQueryRightHome this happens in the cache onNext, onSuccess and onError. Because the check can never be false, it only adds noise and suggests a configurable behaviour that does not exist. I want the dead flag gone so loading is plainly hidden on every callback path, with no change in what the screen does.

Today v2pQueryRightHome declares autoHideLoading = true as a local. The cached-data DisposableObserver's onNext, the BaseSubscriber's onSuccess and its onError each guard view.p2vHideLoading() with it. Nothing reassigns the value and it is never passed anywhere, so all three branches always run. The flag is dead code that looks like an option. The same pattern shows up in EmailSignUpPresenter, CommentPresenter, BrokerListPresenter and RightListPresenter, and I'm cleaning those up the same way.

I could turn the flag into a real parameter. But no caller needs loading left visible, and adding an option nobody asked for only spreads the confusion. So I drop the local and call p2vHideLoading() directly at the top of each callback, in the same spot as before. Order matters. In onError, loading still hides before p2vShowToast and requireView.p2vRightRefreshFail(). In onSuccess, it still hides before the "000014" login-redirect check. The cache path can still deliver data and then network data, so hiding loading twice stays as it was. I keep the comment saying each callback path hides loading, minus the "always true" remark, since there is nothing left for it to describe.

This is a pure refactor, so a test should pin down behaviour that must not move. For each of cache onNext, network onSuccess and onError, p2vHideLoading() is called exactly once, and in onError it comes before the toast and the refresh-fail call. A presenter test with a mocked view, checking call order, would cover this.